The song and songdex DAOs are still named SongDao2 and SongdexDao2, so every caller, tests included, uses a numbered name that reads like a leftover. We want them to carry plain names so the data layer is easier to read and find, with no change in behaviour.

The test support class's setup brings the server online, prepares storage and clears the song, songdex and relation tables, because the database stays open across tests. It clears the song and songdex tables through SongDao2.getInstance().deleteWhere(null, null) and SongdexDao2.getInstance().clearAll(). The "2" suffix is unclear to anyone reading the code. The DAOs are being renamed to SongDao and SongdexDao, so every reference has to follow. That includes CacheServiceTest, CachePrefs, CacheTaskHelper, SongdexBags, this helper, and probably more callers. The names of the DAO classes themselves and their files also change.

I could keep the old names as thin aliases. That would leave two names for one thing, so I am changing each import and call site directly. The methods stay the same: deleteWhere, clearAll, findById, resetCacheStatus and setCacheStatus. I still need to check that nothing else in the project already uses the names SongDao or SongdexDao. The existing tests should keep passing without any change to their behaviour, and that confirms nothing shifted.